When the joystick screen is paused while a tilt key is still held by the accelerometer, that key stays pressed on the receiving side because no release is ever sent. Pausing should release any held tilt keys. The key store should also be closed when the activity is destroyed.

In onPause, when accelerometerEnabled is true, I only unregister the sensor listener. If horizontalTiltKey or verticalTiltKey is non-empty at that moment, a press has gone out and its release never will, because sensor events stop arriving. The remote side is left with a stuck key. When onResume registers the listener again, the code probably still believes the key is down. I plan to queue a release through buttonKeys, the same way I assume the sensor path does. That means setPendingMsg5 with "b" plus the horizontal key and setPendingMsg6 with "b" plus the vertical key. I then clear both fields so a fresh press is sent after resume. I should confirm that "b" is the release prefix and that slots 5 and 6 match the tilt axes in the sensor handler.

There is one edge case. onDestroy closes and nulls buttonKeys before super.onDestroy, but onPause always runs earlier, so buttonKeys should still be valid inside onPause. Separately, keyStore is never closed in onDestroy, so I add a null-checked close there. A test should hold a tilt, pause the activity, and then check two things: that release messages are queued, and that both tilt key fields are empty afterwards.